The analytics position reported for a saved card in the payment flow is too high. It counts SBP tokens ahead of the cards, so it no longer matches the position the available-methods list reports for the same card. Both should count the same way so the metrics agree.

Today, in BasePaymentViewModel, a selected card's metrica payment method gets a 1-based position of cardIndex plus sbpTokens.size, plus one if isPlusCardViewShown, plus one. The comment's example works out to 4 for the first card when a plus card and two tokens are shown. The available-methods list counts only the plus card ahead of the cards, so the same card gets a different position in the two events. I want to match that list, so I'm dropping sbpTokens.size and keeping the plus-card offset. The example becomes 0 + 1 + 1 = 2, and I'll update the comment to say so.

I could instead add SBP tokens to the list's count. But the list is the reference the comment now cites, and it probably reflects how the screen is actually ordered, so aligning this side is the smaller and more consistent fix. The early null return when the card isn't found stays as it is.

Tests should cover:
- with the plus card shown and several SBP tokens, the first card reports 2;
- without the plus card, it reports 1;
- the token count no longer affects the position.

Existing tests that expect the old offset probably need updating too.